The receipt number printed when collecting a credit payment does not match the payment number that F12 REIMPRIMIR looks up. Receipts come out numbered from a separate counter, so a printed receipt can't be reprinted by its number. The two numbers should be the same.

Right now FormCobroCred reads two counters from pagoventa in one query: max(pven_nro)+1 as the payment number and max(pven_nrorecibo)+1 as the receipt number. It stores the second one in parameter 11 of the insert. These two sequences drift apart. Some rows leave pven_nrorecibo empty, and payments from other modules such as the motel do this. Once that happens, the receipt number the customer holds is no longer the pven_nro that reprint searches by. The simplest fix is to drop the separate receipt counter and set pven_nrorecibo to the same nro. The query then only needs the max(pven_nro) column. Keeping two counters and trying to sync them would just bring the mismatch back.

FormCobroGym makes the same switch in its combined select, where recibo becomes nro and the peso column moves to index 5. The test inserts a pagoventa row with no pven_nrorecibo and then checks that the printed number equals pven_nro.

One thing still needs a look: FormCobroCred runs its max query without the exclusive table lock the gym form takes. That looks like an existing gap in the numbering.